MTView is hard to read and easy to break. It branches on the navigation type by comparing against the bare strings "web" and "store". It toggles body rows by passing magic numbers 1 and 2 to setViewVisible. Its margin-params locals are all called layoutParams1. A reader has to look into other classes to learn what row 1 or 2 means, and a typo in a string goes unnoticed. I want these references to use named values shared with the classes that define them, and the locals to have clear names. Behaviour must stay exactly the same.

Today MTView's update path checks adContentMT.getNavigationType() against the literal strings "web" and "store". For web it hides body rows 2 and 1 with GONE, and for store it shows them again with VISIBLE. On the MTBodyView side, setViewVisible treats 1 as the category text view and 2 as the rating layout. Nothing in MTView says so, and the web branch's comment only speaks of "rows 1 and 2". Each of the three setup methods also casts the view's params into a local named layoutParams1, and setAgeRatingView has a stray extra pair of parentheses around getContext().

The cause is plain drift. The meanings live only in the head of whoever wrote both classes. I want the numbers and strings named where they are defined. MTBodyView should carry CATEGORY and RATING, and the model class AdContentMT should carry WEB and STORE. MTView then refers to them, so the caller and callee share one definition. An enum would be tidier, but setViewVisible takes an int and the navigation type comes back as a String from the model. Int and String constants keep both signatures unchanged, and the rest of the codebase already uses that style. InterstitialView is moving to AdType.BANNER and the like in the same way. Turning the navigation check around as WEB.equals(...) would also guard against a null, but that changes behaviour, and this is meant to be a pure rename, so I keep the existing call order.

The constants' values have to match the old literals exactly. CATEGORY must be 1, RATING must be 2, WEB must be "web" and STORE must be "store". If any of them is off, the web branch would hide the wrong row, or an ad would fall through both branches silently. I have to check that these constants exist in MTBodyView and AdContentMT and are public static final. MTBodyView's setViewVisible should compare against the same names, so the two sides cannot drift apart. I also need to confirm that AdContentMT is imported in MTView, or lives in the same package.

The local rename to marginLayoutParams is safe in each method. Each method declares its own local, so there is no shadowing. The plain layoutParams in setIconView and setAgeRatingView is a different variable, of type LayoutParams, and it stays as it is. The margin values themselves do not change. The icon's top margin remains (height/3)*0.85 minus half of width/6, and its left margin width/18. The close button keeps 16dp right and 12dp top. The age label keeps height/3 + 5 top and 16 raw pixels right. Dropping the redundant parentheses in new TextView(getContext()) has no effect.

Along with this, the neighbouring classes are getting the same treatment. MTBodyView's setMarginLayoutParams gets full parameter names. VASTVideoView uses Color.BLACK and Color.TRANSPARENT, and its paramsMoreView and min renames fix misleading names. InterstitialView switches its type cases to AdType constants and names its quartile flags sent25/50/75. None of these should change output.

Since nothing functional changes, a test should pin down the contract rather than the code. It should assert that MTBodyView.CATEGORY == 1, MTBodyView.RATING == 2, AdContentMT.WEB equals "web" and AdContentMT.STORE equals "store". A view test would then feed a web ad and check that the category and rating views are GONE. It would follow with a store ad and check they are VISIBLE again. It should also check that a type matching neither leaves their visibility untouched.